The settings tests drive the UI through shortcuts a user can never take. They call performClick and performLongClick straight on views. They fire performItemClick on rows built off-screen from the adapter instead of rows actually laid out in the list. A row that is hidden, covered, disabled or not yet scrolled into place would still "work" in these tests. The tests should act the way a person does: scroll the settings list to the row and touch what is really on screen. Then a passing test means the screen is usable, not just that the handler runs.

Today openRow in SettingsTest walks the settings ListView adapter. For each position it asks the adapter for a fresh view with getView(i, null, list). If that view's texts contain the wanted string, it calls list.performItemClick on that detached view and waits for the next activity. That view is never attached to the window, so the click proves nothing about what the user sees. The rest of the file does the same with performClick on buttons, layout rows and a dialog's positive button, and performLongClick on the encryption icon. The guest-code test even has a second copy of the adapter loop. That copy keeps going after a match and has no failure if the row is missing.

The fix is to go through the real on-screen view. I still match rows by building adapter views, because that is the simplest way to find the position whose text matches. Once I have the position, I call setSelection(i) to scroll the list there, as a user would. Then I let the main looper idle so the list lays out, and take the child at i minus getFirstVisiblePosition(). That child is the row actually drawn, and I tap it with AppDriver.tap. I need AppDriver to provide tap and longPress that dispatch touch input to a view, and that still needs a look. If the row sits off-screen or under something else, the test should then fail, which is the point.

I split the work into two parts. tapRow does the find-scroll-tap. openRow calls it and then awaits the next activity. The guest-code test calls tapRow alone, since it expects a dialog rather than a new activity. That removes the duplicate loop. It also gives the guest case the AssertionError "no row …" when the row is absent, instead of silently waiting for a dialog that never comes.

Every other direct call gets the same treatment. Register, authenticate, login, sign-out, the print-orientation and scan-prompt layouts, the RecyclerView row in answerByRow, the legal PrivacyPolicy layout and the alert's positive button all become AppDriver.tap. The icon's long click becomes AppDriver.longPress. The server-switch test clicked connect_button and then awaited the next activity. I hand that to AppDriver.connect(connect, null), so connecting follows one shared path. I should confirm that helper does both the tap and the wait.

One edge case is the child index after setSelection. If the list has not laid out, getChildAt can return null. The idle call is there for that, and a null tap should fail loudly rather than pass. Another is a row that setSelection cannot bring to the top because it is near the end of the list. getFirstVisiblePosition still gives the right offset for that. A tap on a disabled or invisible view should not reach the handler, which is exactly what the tests should now catch.

No assertions change. The tests keep checking the same outcomes: the saved server URL, the ended session, the chosen print orientation, the scan prompt setting, the shown guest release code and the rotated key. Now they reach those outcomes only through views a user can touch. Each test passing as before is the check that the real screens are reachable.